The mapper's id-0 path casts its input to the general SdkCore type and then asks it for the "rum" feature. Lookup of features belongs to the feature-level core type, so the cast and its documentation target the wrong type. The mapper should accept and document the core type that actually provides feature lookup.

Right now, when `id` is 0, `invoke` casts `value` to `SdkCore`, calls `getFeature("rum")`, unwraps the result and casts it to a nullable `RumFeature`. Every other id treats the input as a `WorkSpec`. Feature lookup is probably exposed on `FeatureSdkCore` and not on the plain `SdkCore` interface, so the cast targets the wrong type. I want to cast to `FeatureSdkCore` and swap the import to match. I could keep casting to `SdkCore` and downcast later, but the second cast adds nothing; going straight to the type that owns `getFeature` is simpler.

The KDoc has to change with the cast so it names `FeatureSdkCore` as the expected input for id 0. Anything else still throws `ClassCastException`. Callers that hand in a plain `SdkCore` need a look to confirm the object really is a `FeatureSdkCore` at runtime. A test should cover three cases: a `FeatureSdkCore` with "rum" registered, which returns the `RumFeature`; one without "rum", which returns null; and a non-core input, which throws.